In the online enrollment screen, a school with type id "4" shows only the Class 1 row. It should show Class 6 to 8, the same rows as an Upper Primary school ("2"), so these schools can enter enrollment for the classes they actually teach.

Right now the switch on schoolTypeId sets startClass and endClass. It starts with endClass at 7. Case "1" has no break, so it falls into case "3", which sets startClass to 0. That gives Class 1 to 5 for primary and all eight rows for composite. Case "2" sets startClass to 5 and keeps endClass 7, giving Class 6 to 8. Id "4" has no case, so it gets the default path, which leaves only the Class 1 row.

The smallest fix is to stack a "4" label on top of case "2". It then shares the startClass of 5 and the unchanged endClass of 7. I would rather do that than copy the assignments, because the two types should stay in step. The comment above the switch describes each id's range, so it has to be updated too, saying that "2" and "4" show Class 6 to 8 and that only other ids fall back to Class 1. A test should check that "4" gives the same rows as "2" and that "1", "3" and unknown ids behave as before.